Fetching a user through the synchronized user lookup can hang its caller forever. If the result or failure arrives before the caller starts waiting, or never arrives at all, the call never returns. It should always come back, at worst after a bounded wait.

Right now getUserModel starts a worker thread that requests the user. Its OnSuccess and OnFailed callbacks call lock.notifyAll() and then Looper.loop(). The caller then does a bare lock.wait() with no condition. A notify that fires before the caller reaches wait is lost, so the caller blocks forever. If neither callback ever fires, it also blocks forever. On top of that, calling Looper.loop() inside each callback keeps the worker parked after it has done its job. I'll add a done flag, reset it at the start of each call, and set it under the lock in both callbacks. The caller then waits in a loop on !done against a 15-second deadline, using lock.wait with the remaining time (at least 1 ms). The loop also covers spurious wakeups. I'll drop the Looper.loop() calls from the callbacks.

Edge cases: on timeout, whatever is in user is returned. I still need to check how the worker's Looper is set up now that the callbacks no longer loop. One test should have the callback fire before the caller waits and check that the call still returns promptly with the user. Another should have no callback at all and check that the call returns after the deadline.